The accept method of ContentEnablerConsumer is hard to follow. It works out whether the current weather fragment is interactive through a negated if/else, and it keeps a separate settings-button flag that always ends up equal to that result. Behaviour is correct. The goal is to make it readable so future edits to the enable/disable logic are less error-prone, with no change in behaviour.

Right now accept casts the value to WeatherBaseFragment. It sets interactive to false unless the fragment is a TodayFragment, ForecastDaysFragment or HourlyFragment, and sets it to true otherwise. It also starts a buttonEnabled flag at true and flips it to false only when interactive is false, so it always mirrors interactive, and an existing comment already says so. I'll assign interactive directly from a disjunction of the three instanceof checks, which is the De Morgan equivalent of the negated conjunction. I'll drop buttonEnabled and pass interactive straight to settingsButton.setEnabled.

I'm not adding a helper or a set of allowed fragment types. Three checks in one place read fine inline. The bottom sheet, the location text view and the flag that has to be set before updateInteractivity() should all keep receiving the same value in the same order. A test should cover each of the three interactive fragment types plus some other WeatherBaseFragment subclass. For each, it should assert that the bottom sheet, location text and settings button get the same enabled state as before.